The debug page does not build. The results list is set up through a helper that no longer exists, and the rule button opens its code dialog with a callback type that no longer exists either. Both calls need to point at the current APIs so that the debug screen compiles and works again.

In the debug frame's init, the results ListView is prepared with setupLayout(R.layout.o_tt_auto_card). Afterwards it gets useHtml = false and a long-press handler through nAdapter. In showCodeDialog, the editor Vue is opened through DiaUtils.showView with a CodeShowCallback. That callback copies the edited string back into ttText and into host.nStr. Neither setupLayout nor CodeShowCallback matches the current helpers. The same call-site drift shows up elsewhere, for example notifyItemRangeChanged now being called on the adapter directly and the format long-click action now living inside FvE2DebugCoder.Vue. So this looks like one rename across the codebase rather than a logic bug.

I'll switch to setupAdapter with the same layout id. That keeps the nAdapter configuration that follows it meaningful. For the dialog I'll use FvE2DebugCoder.ShowInit, passing the same vue, the current string and the same lambda. I'm not adding a local wrapper class, because the coder already owns its show-init logic. Behaviour should not change. A check should confirm three things: the list still shows plain text, the long-press still works, and confirming the code dialog updates both ttText and nStr.